The disclaimer screen still implements the storage provider contract under its old method names, getGlobalSettings and getStorage, and refers to the old animation callback and preferences types. The interface now names these getDataSource and getCallbacks, and the screen should implement those names while keeping the same behaviour. Every view lookup on this screen is also littered with non-null assertions, even though all of these views live in the screen's own layout. The screen should read cleanly, fail loudly on a missing view, and behave exactly as it does today.

Right now Disclaimer implements StorageProvider by overriding getGlobalSettings, which wraps preferences in a new Track, and getStorage, which returns preferences, a lateinit PrefsStore set in onCreate. The class comment warns that both throw if called before onCreate. fadeView takes an optional Animator2 end listener. Every findViewById call, in the page-switching code and throughout onCreate, ends in !!.

The interface now declares getDataSource and getCallbacks as its abstract methods and keeps getGlobalSettings and getStorage as default methods that delegate to them. Disclaimer has to override the new names. Callers that still use the old names keep working through the defaults, so I don't need to chase them all from here. The bodies stay the same: a fresh Track over preferences, and preferences itself. The class comment has to name the new methods, because the lateinit rule now applies to them.

On the types, I'm switching the import from app.layout.PrefsStore to app.layout.Preferences and typing preferences, and the getCallbacks return, as Preferences. The interface still returns PrefsStore, so Preferences has to be that type or a subtype of it for the override to compile. I still need to confirm how the two relate. The same goes for the fadeView parameter moving from Animator2 to AnimationCallback. Whoever calls fadeView with an end listener, probably the page fade and click classes, must pass something of the new type. I'll check those call sites.

For the !! clutter, I could leave the assertions at each call or make local lateinit fields. But the point of every assertion is the same: each view looked up here belongs to this screen's layout. So I'll override findViewById once in the activity and apply the assertion there, returning T, and drop every !! at the call sites. The generic override keeps the explicit type arguments, and the cast to ViewGroup for the disclaimer root still works. The failure mode does not change for this file's own lookups. A missing id still throws a NullPointerException at the lookup rather than later.

The edge case is scope. The override covers every findViewById on this activity, not only the calls in this file. If ClickListener, PageFadeListener or anything else looks up an id on the activity and relies on getting null for a view that isn't there, it would now throw. That needs a look before I commit to this. manualCue is removed from the layout after it is looked up, so a later lookup of show_manual would now throw where it used to return null. I should check that nothing looks it up again. Otherwise the order is unchanged: manualCue is fetched first and then removed.

A test should show four things. The new getDataSource returns a Track over the stored preferences, and getCallbacks returns that same preferences object. The inherited getGlobalSettings and getStorage still resolve through the defaults to those values. Launching the screen produces the same fades and click wiring as before. A findViewById on an id that isn't in the layout throws instead of returning null.